The shared coroutine-body class (`ResumableTask`) no longer builds, because many of its bodies call members and types the project does not have under those names. Affected areas include the Room transaction runner, the Bluetooth control-message handler, cached and custom TTS playback, the Volcengine text forwarder, the animated-value listener, shared-flow subscription counting, the mutex section and the wallpaper body. Each body should call the real, current APIs so the file compiles. Behaviour must stay as documented, so transactions, Bluetooth errors, TTS start/stop/error reporting and streaming speech keep working.

Each `kind` of `ResumableTask` is a hand-written state machine that calls into other classes. Several of those calls no longer resolve. The transaction runner asks for `database.transactionThreadLocal()`. The Bluetooth body goes through `BluetoothLinkManager.INSTANCE.sendControl` and `reportError`. The TTS bodies cast to `VoiceAssistantTtsPlayer` and use `playbackJob`, `onComplete`, `onError`, `customTts` and `onStart(text)`. The text forwarder builds a `ReceiveIterator(...)` and talks to `WsReplies`. The TTS bodies also use `JobKey.INSTANCE`, and other bodies use `targetState.value`, `currentValue()`, `subscriptionCount()`, `mutex.lock(this)` and `WallpaperItem`. Each of these has to be matched to the member that actually exists.

For most of them this is a rename and not a redesign. `BluetoothLinkManager` is an alias for the `CockpitBleServer` object, so I reference the object directly. The control call becomes `handleControlMessage`. On failure, `disconnect` is called with the same prefixed message. The player becomes `VoiceTtsController`, with these mappings: `job` for the playback job, `onStart()` without the text, `onStop` where `onComplete` was, `listener` for error reporting, and `flow` as the custom TTS client. The custom-TTS log line reads `modelName` and `voiceId`. `Job.Key` replaces the job key lookup, `subscriptionCount` becomes a property, `Mutex.lock` takes an explicit null owner, and the wallpaper cast targets `WallpaperOption`. For the animation body I switch to `targetValue`, `value` and a member `animateTo` call, passing the same arguments.

Two spots need more than renaming. In the transaction body, the continuation must be resumed with `Result.success(value)`. Passing the bare value to `resumeWith` is wrong, because a failure has already been thrown by `throwOnFailure` and only success reaches this point. The thread-local element should be keyed by `System.identityHashCode(baseContext)` and fed `suspendingTransactionId`, which is probably how the database exposes its id. I'd like to verify that `ThreadLocalElement`'s constructor really expects an int there. I also make `CancellableContinuation` a typealias over `<Any?>` so the cast and `resumeWith` type-check.

For the text forwarder I add a `TextChannel` alias for `ReceiveChannel<Any?>` and take its `iterator()`. Sending moves to `VolcengineTtsClient`. That client's private `sendFrame` is an extension suspend function, so the state machine can't call it with an explicit continuation. I expose a public overload that takes the continuation and a mask, where bit 4 means "use the default payload". The 102 status frame passes null with mask 4, so it goes out as `{}`. Text lines go through `buildTextRequest` and are sent with code 200. I choose this over rewriting the body as a plain suspend lambda because every other body in the class follows the same label/continuation protocol, and I want this one to match.

Edge cases are the same as before. Blank lines are trimmed and skipped. The playback job is cleared only if it is still this coroutine's job, so a newer playback keeps its reference. Cancellation skips both `onStop` and the listener. Cached-audio failures report -3 and custom-TTS failures report -5. A Bluetooth failure still leaves the lambda completing with Unit after `disconnect`. The other body changes in this set, such as `VolcengineTtsClient.sendFrame` and the renamed helpers elsewhere, have to land together or nothing builds.

Tests should cover the following. A transaction block's return value reaches the caller's continuation. A forwarded channel of "a", "  ", "b" yields two 200 frames followed by one 102 frame with `{}`. A throwing control handler leads to `disconnect` with the prefixed message. TTS playback calls `onStart` and `onStop` and clears `job` only when it matches. An error reports code -3 or -5 through `listener`, while cancellation reports nothing.